When the device is offline, the course list has no way to tell whether a course is already stored on the device. Offline users should be able to tell a downloaded course from one that needs the network, and get a clear, localized "no internet" notice when the network is needed.

The adapter keeps its rows in `courses`, a list of plain objects that are really `BookEntity` instances. Each row carries a download status read through `getDonloadStatus`. Judging by how `onCourseRemoved` works, a row whose status is "remove" is one that is on the device, since its button offers removal. Nothing outside the adapter can ask about that state today. The calling screen would probably have to duplicate the list or look at storage itself. I'd rather answer from the row status the adapter already keeps, so the answer matches what the user sees on screen.

I'll scan `courses` for the matching `getBookId`, cast each entry to `BookEntity` as the rest of the adapter assumes, and return whether its status equals "remove". Writing the comparison as "remove".equals(...) avoids a crash on a null status. An unknown id returns false.

I'll also add a helper that shows a short toast with the localized string from `applicationLevel.getLocalizedString(R.string.nointernet, "nointernet")`, so callers all use the same wording. The callers that check connectivity still need to be wired up.

Tests should pin down three cases: a row with status "remove" reports true, a row with any other status reports false, and a missing id reports false.